The runtime environment model for a running Spring Boot application carries a list of active profiles as well as its property sources. The profiles list is no longer wanted there. The model should describe only the property sources, in order of precedence, so it stays focused on one job.

Today `RuntimeEnvironmentModel` takes `activeProfiles` and `propertySources`. The parsing function fills the profiles by reading `map["activeProfiles"]` as a list, turning a missing or non-list value into an empty list and converting each entry with `toString()`. If the model should hold only property sources, this field and its parsing are extra weight. I could keep the field and just stop using it. But a constructor argument that nothing needs still forces every caller to supply a value, so I am dropping it from the class and from the parser, and updating the class comment to match.

Once the field is gone, any `activeProfiles` key in the incoming map is simply ignored. The property source parsing, `PropertySource` and `Property` stay as they are. Every place that builds the model with two arguments or reads `activeProfiles` must change. I still need to search the project for those, and for any view that may show profiles taken from this model. A test should parse a map that contains both `activeProfiles` and `propertySources` and check that the sources and their properties come out in the same order and with the same values as before.